The circle-masking and quarter-circle coordinate code is hard to read because of its local names. Half-width and half-height values go by cryptic abbreviations, one of them misspelled, and the angle step is spelled "angel". The same names are copied into the clock settings screen. Separately, the volume preference keeps its observer in a field named after the repeat setting, which misleads anyone reading it. I want these names to say what they hold, across all three places, with no change in behaviour. The masked widget photo and the volume dialog must work exactly as they do now.

In the widget's masking block, `gwidth1_2` holds `width / 2`. It bounds the outer row loop, the check that skips the last point, and the inner loop that advances `i` past runs of equal `coY`. In `calculateCoordinateXY`, `gwidth1_2` and `gheigh1_2` are both `size / 4`. The caller passes `width * 2`, so both come to half the frame width. The angle step is `angelUnit`. The `calculateCoordinateXY` in `ClockSetting` uses the same two abbreviations, taken from `destWidthPixel/2` and `destHeightPixel/2`. `VolumePreference` stores its `OnVolumeChangedObserver` in `mOnRepeatChangedObserver`, a name that suggests a different setting.

My plan is a plain rename: `halfWidth`, `halfHeight` and `angleUnit`, plus `mOnVolumeChangedObserver` for the field. The code suggests some further cleanups. The widget's two halves are always equal and could be merged. `Math.pow(10, 0)` is a no-op factor that could be dropped. The Y coordinate uses the width-based radius and only the height half as its offset, which reads oddly. I'm leaving all of these alone. Each one would change expressions rather than names, and I want this step to be provably behaviour-neutral so it is easy to review. In `ClockSetting`, `halfWidth` and `halfHeight` can differ, so merging them there would be a real change. Renaming consistently keeps the two copies of the routine recognisably alike.

There are a few things to check. The new local names should not shadow any field of the same name in these classes; that probably holds, but it still needs a look. Every use has to be caught, including the one inside the inner `for` that reuses `i` and the `getAlarmId` call inside the dialog's click listener. If one is missed, compilation fails or a stale reference is left, rather than behaviour changing quietly. The `i >= halfWidth - 1` guard and the `i < halfWidth - 1` bound must keep their exact comparisons, since they protect against reading the spare zero slot at the end of `coX`/`coY`.

A test should show the outcome is unchanged. The masked frame bitmap for a given width should match the current output pixel for pixel. The `coX`/`coY` arrays should match for a few sizes, and so should the `X`/`Y` arrays in `ClockSetting`. For `VolumePreference`, confirming and cancelling the dialog should still call `onVolumeChanged` and `getVolume` on the observer that was set.